The shared helper class that both the UI and the app code rely on is named DeviceIdProvider, yet it has little to do with device IDs. It holds modifier materialization, country-code lookup, placing calls, launching intents, coroutine helpers and similar utilities. The misleading name makes call sites like the composable node setup in ListSaver hard to read and sends people looking in the wrong place. The class should carry a name that matches what it is, a general grab-bag of app helpers, with every caller updated and behavior left unchanged.

In ListSaver, each of the four node branches reads the composer's current locals and then calls DeviceIdProvider.materialize on the modifier before startNode. The first two branches pass aligned, and the last two pass modifier. The class's own doc comment calls it a grab-bag of helpers shared by the UI and the app code. Its members also cover countryCode, placeCall, callVoicemail, launchWithPackage, runScoped, transfer and rememberReference. The name describes none of that, so I am renaming the class instead of splitting it up or adding aliases.

Splitting it into focused classes would be tidier, but it would touch far more call sites and risk moving logic around. Leaving a deprecated DeviceIdProvider that delegates to the new one would keep two names alive for the same thing. A straight rename to AppHelpers keeps every method signature and body as it is, so the only edits in ListSaver are the four materialize calls. The comment noting that the locals and the materialized modifier are read before startNode still holds, because the call order doesn't change.

Other things must change in the same pass. These include the class declaration itself, the explicit imports in SecaInCallService and PlaceCallActivity, and every qualified reference in ContinuationState, ScreeningWorker, OnCreateLambda, ContentDispatcher, InboxViewModel, CallActionsSheetContent, MissedCallNotificationTask, DeferredAction and the Kotlin SuspendTask. I should search for any remaining string or reflective uses of the old name, and check keep rules if the build has them. Since behavior is unchanged, the existing tests should pass once they compile. The main check is that nothing still refers to DeviceIdProvider.